Host tests run one after another in a single process, and the app-state tracking carries over from earlier tests. Screens left open by an earlier test can keep the app looking foregrounded in a later one, so foreground/background behaviour turns flaky and order-dependent. Each test should begin with activity state as a fresh process would have it.

Before each test, the runner already nulls a set of static fields and clears AppStateTracker's appStateListeners through the sandbox class loader, so earlier tests' apps stop hearing of later starts. The tracker is also gaining a per-instance map, instanceStates, keyed by the Activity. When one instance of a class stops or is destroyed, it is consulted for another live, non-stopped instance of the same class. That decides the class-level entry in activityStates. Any instance an earlier test left open and unstopped would linger there and report its class as still live, keeping the app in the foreground across tests.

So I clear instanceStates by reflection, right beside the listener list, reading both from one loaded AppStateTracker class and casting the map to MutableMap. I clear it rather than replace it, because the field is a private val. A test should open a screen, leave it unfinished, and then check that the next test, opening and stopping the same activity class, sees the app go to the background.